The onboarding pager activity does not build cleanly against the project's real dependencies. It relies on several helpers with unclear names for JSON parsing, string checks, building analytics maps and sending Adobe Target requests, and these do not match the libraries the app actually ships with. I want the activity to use those standard libraries instead, with the same behaviour as today. Target onboarding JSON should still be parsed, with the same fallback to the presenter. Button-tap analytics should still send the screen-name and button-text entries. Other classes are getting the same cleanup.

Right now `OnBoardingActivity` imports `androidx.fragment.app.m_2`, `json.JsonMapper` and `text.StringUtils`. It parses the Target payload with `new JsonMapper().fromJson(OnboardingResponse.class, jsonStringFromTarget)` plus a cast, and it fires requests with `Target.c(requestsOnboardingContent)`. `trackButtonAction` builds its context data with `m_2.d(key, value, key, value)`. These names are unclear and don't match the real Adobe Target, Gson or commons-lang APIs, so they are what keeps the file from compiling.

The file already imports `com.google.gson.JsonSyntaxException`, and the parse sits inside a try. That makes Gson the natural parser, and the existing catch stays meaningful. Gson's `fromJson` takes the string first and the class second, so I have to swap the argument order. It also returns a typed result, so the cast goes away. Gson probably returns null for empty input. The existing guard already covers that case: a null response, a null body or no screens falls back to the presenter.

For strings I'll use commons-lang3 `StringUtils`, but I still need to check that every call in this file exists there with the same meaning. For Target I'll call `loadRequests(requestsOnboardingContent, null)`, and I should confirm what that null second argument means in the SDK version we use. For analytics, a plain `HashMap` with two `put` calls is clearer than a vararg helper whose null handling is unknown. Entry order doesn't matter to `AnalyticsUtil.analytics`.

The same replacements are needed wherever these helpers appear, including the analytics and Target utility classes, so everything builds together. Tests should pin down a few things. `trackButtonAction` should send exactly the two keys with the given values. Valid JSON with at least one screen should produce a non-empty response. Malformed JSON, and a body with no screens, should both fall back to the presenter.